The invitation click handler still targets the old generated GraphQL package and the old router. The invitation query now lives under the leetbook package, and its item exposes a link instead of a url. Tapping an invitation should keep opening that invitation's link through the app's current navigation entry point.

Today InvitationClickListener holds a TasksInvitationActivity from com.alrarix.base_graphql and calls appcore's Router.open(invitation.url) in onClick, right after VdsAgent.onClick. The generated queries are being split into per-area packages. InviteViewModel now imports TasksInvitationActivityQuery from com.alrarix.base_graphql.leetbook and builds it with Optional.present. So this listener no longer matches the type the view model hands out. Elsewhere, links are opened through common.Navigator.openLink, as NoteDetailFragment does.

I'll switch the import to the leetbook package and call Navigator.openLink(invitation.link). The field name link assumes the regenerated type renamed url, and that still needs checking against the schema. I'll keep the VdsAgent call and capture the invitation at construction, as before. I'm not sure whether openLink accepts a null or empty link; someone should check. A test should pin down that a click passes the captured invitation's link to the navigator exactly once.